In the smart refueling screen, the helper that supplies the toolbar title is named as if it returned a route title. It actually returns the user's preferred fuel name. The name misleads anyone reading updateToolbarText, so it should describe what the value is for.

In SmartRefuelingActivity, updateToolbarText reads the current action bar title and compares it with the value from getRouteTitle. It sets the title only when the current one is null or differs. getRouteTitle just returns userPreferences.fuelName and has nothing to do with a route. The name suggests route data feeds the toolbar, which is wrong and makes the code harder to follow. I'll rename the method to getToolbarTitle, which says where the value goes rather than guessing at its content.

The method is private, so its callers should all be in this class. updateToolbarText is the one I know of, and I'll search the file for any other reference to getRouteTitle before finishing. Behaviour must not change: same string, same null-or-changed check, same assignment to actionBar.title. This is a pure rename, so no new test is needed. Any existing check that the toolbar shows the fuel name should still pass.